When the network comes back after an offline spell, interrupted video downloads resume, but interrupted video asset downloads stay stuck unfinished. Asset downloads should also resume on reconnect once per offline spell, whether or not the user has completed sign-in, just like videos.

In BaseFragment's reconnect handling, the code reads isLoginSuccess and calls syncOfflineData only for a logged-in user. After that block it always calls syncIsCaptionsDownloaded and syncVideoDownloaded, then sets isSyncDone so the work runs once per offline spell. Nothing in that sequence touches asset downloads. An asset whose transfer was dropped by the network is never picked up again, so it stays incomplete until the user starts it again by hand.

I'll add a syncAssetDownloaded step next to syncVideoDownloaded, outside the login check and before isSyncDone is set, so it follows the same gating. It probably needs to mirror how video resumes look up unfinished entries, and I still need to check that. I'll also update the comment to mention assets. The test should start both a video and an asset download while media requests are refused, then reconnect with login cleared. It should check that both reach STATUS_DOWNLOADED and that the asset's local file has the full expected size.